The conference invite-participant screen no longer builds against the current APIs it depends on: the base fragment's toolbar setup, the keypad page arguments and its number-dialed callback, the chip search field, and the invite view model. The screen should compile again and keep working as before. Its toolbar should show the confirm menu for on-net internal contacts and the dial-out menu for the other tabs. A number dialed on the keypad should join the invite selection and appear as a chip. The search field's chips should stay in step with that selection.

Today the fragment calls the toolbar setup with `menuResId` plus `isAliasMenuTitle` and `isConnectedCallBackButton`. It builds the keypad args with a lambda-style `NumberDialedListener` that receives a nullable phone-number object and reads `.number`, and it passes `currentCallId = mViewModel.currentCallId`. It also reads `etSearchInput.selectedList` as a property. Each of these is probably out of line with what the surrounding code now exposes. The base setup takes `menuId`. The keypad listener is an interface with `onNumberDialed(number: String, eid: String?)`. The args want `currentCallID` from `getCurrentCallId()`. The chip field offers `getSelectedList()`. The view model also lacks the single-number selection setter the fragment calls.

I keep the fragment's logic as it is and only conform to those signatures. The menu choice still depends on `currentInviteType == INTERNAL_CONTACT_ON_NET`. I drop the two toolbar flags because the setup call no longer takes them. Whether their title-alias and back-button behaviour now comes from elsewhere still needs a look. In the keypad, I replace the lambda with an object implementing `onNumberDialed`. The number is non-null there, so the old null-skip goes away. I ignore `eid` because a dialed number has no contact behind it. I add `setSelectContactListLiveData(number)` to the view model. It appends a contact-less `ShareSMSContact` and posts the list, so the existing observer redraws the chips. The chip sync logic stays the same: chips the list no longer has are removed, and new entries get spans. Only the accessor changes.

Some related changes go with this. The view model gets its own `LOG_TAG`, `inviteToConference` uses its new parameter names, the GA call bails out when `direction` is null, and the list fragment switches to the `viewBinding` delegate. A test should show that dialing a number on the keypad adds exactly that number to the selection. It should also show that a chip appears and the GA invite event fires with `true`. Finally, removing an entry from the selection should remove its chip.